Camera permission prompts in PhotoClickListener and the neighbouring permission and UI code pass raw integer resource IDs to getString and similar calls. Nobody can tell which text is shown, and the code breaks silently if resources are renumbered. They should use named resource references instead.

In PhotoClickListener, the default branch calls checkPermissions on the AgentMiviVoReturnActivity with getString(2131951717) for both the title and the message. It then requests CAMERA and hands an ActionCallback in mode 27. The literal ID ties the code to one build's resource table. It also hides that title and message are the same string, while some sibling callers use a separate description string. I'll import the app's R class and use R.string.camera_permission_dialog_title in both places. I'm keeping it as the title twice on purpose, because swapping the second argument to the desc string would change what users see, and this is meant as a refactor.

The same literal IDs turn up in ReturnSubmitClickListener, the written-off permission callbacks, WebViewBridge and ListUpdateFunction, and I'm converting those too. They include location strings, colors, mipmaps and drawables. A check should confirm that each named resource resolves to the same text or asset as the old number did, for example that the dialog title string still reads the same.